The embedded YouTube player reacts badly when the page reports a quality name or a player state the app does not know, such as 'hd1440' or 'auto'. Unknown quality names make the quality callback throw. Unknown state ids wipe out the stored state. The player should instead tolerate values it does not recognise and keep working.

Right now the quality callback uppercases the page's string with Locale.US and passes it to Quality.valueOf. Any name with no matching constant throws IllegalArgumentException inside the posted runnable. That kills the update, and probably the app, before the listener is told anything. The state callback has a similar gap. It stores PlayerState.getById(state) directly, so an unrecognised id probably sets playerState to null, and anything reading it afterwards sees no state at all.

For quality, I'll catch IllegalArgumentException around valueOf and fall back to Quality.DEFAULT, so the listener still fires with a usable value. I'm choosing this over adding constants one at a time, because the page can report new names whenever it likes. For state, I'll return early when getById gives null, so the last known state stays. The ENDED check that clears the video id then only runs for known states.

A test should cover a few cases. An unknown quality name like 'hd1440' should produce DEFAULT and still notify the listener. An unknown state id should leave the previous state untouched. ENDED should still make getVideoId return null.